The play test checks that losing the last life ends the game and returns to the title. It never checks that "GAME OVER" actually appears in the maze, so a broken or missing game-over message would go unnoticed. The test should confirm the text shows.

Right now, startSteerScoreAndLose pokes 0x4E14 to 1, then waits until 0x4E14 reaches 0. After that it waits for the title, meaning 0x4E00 is 1 and screenState is 3. Nothing between those two waits looks at the screen. I want one more wait that reads the game-over text from video memory. The maze is stored column-major and rotated, so the tile at column c of row r sits at 0x4000 + 32 * (29 - c) + r - 2. I'll put that formula in a small static helper, rowText, that builds a string from a run of tiles. That keeps the test readable and gives later tests something to reuse.

The text to expect is "GAME@@OVER" at row 20, starting at column 9, ten tiles long. The '@' tiles are probably blanks in the character set. The new wait has to sit between the game-end wait and the title wait, because the message only shows in that window. I'll give it a 10000 timeout, which is short next to the 30000 title wait, so it shouldn't slow the test much.